The connections map in COMetaLightNE can hold entries keyed by things other than Ethernet AIDs. Today, both the connection-state refresh loop and the "refresh all connections" path of the RTRV-CONN-ETH retrieval treat every entry as an Ethernet connection. Non-Ethernet connections get wrongly enabled or disabled, and they get queried with an Ethernet-only command. Only Ethernet connections should be touched by these paths.

Right now, the loop that walks `connections.keySet()` fetches every connection and looks up its source in `lines`. It then calls `updateEnabledState` based on whether that line exists. The bulk retrieval path handles a null or empty aids array, or an HSL first aid with feature 102 supported. It builds a RTRV CONN ETH command and dumps every value of `connections` into `connMap`. Both assume the map holds only Ethernet connections. Keys that are not `EthAid` probably belong to other connection types. Treating them here would flip their enabled state on the strength of Ethernet line data, and fold them into an Ethernet query whose response won't describe them.

The fix is to filter on the key. In both places I'll iterate the keys, skip anything that isn't an `EthAid`, and use `connections.get(key)` for the rest. I'm filtering by key, not by the connection object, because the key type is what marks a connection as Ethernet here. The explicit AID path in the else branch is left untouched. A test should mix an `EthAid` entry with a non-Ethernet entry. It should check that only the Ethernet connection has its enabled state updated and ends up in `connMap`, and that the other entry stays unchanged.